The day-counter sort order is written with bare numbers: direction 1 means counting up and 2 means counting down. A reader cannot tell which is which without looking at the data class, and the same codes are spread across several classes. The comparator should name the two directions while keeping exactly the current ordering, so later edits do not swap them by mistake.

Right now `DemNgayComparator.compare` checks `getNguocxuoi()` against the literals 1 and 2 in two places: the `arg0.check == 0` branch and the else branch. Whichever branch runs, a pair where arg0 is 1 and arg1 is 2 returns 1, and the reverse pair returns -1, so the value-2 items sort first. In the first branch, the `arg0.getNguocxuoi() == 2` test then chooses the `numberDay` comparison path. In the else branch, when both items share a direction, it falls through to `-compare(arg1, arg0)` when arg1.check is 0 and otherwise returns 0. Nothing is broken. The problem is readability: the data class is gaining named constants for the loop and type codes, and this comparator should read the same way. I plan to refer to `DemNgayData.DEM_XUOI` and `DemNgayData.DEM_NGUOC` instead of adding local aliases in the comparator, so there is one source of truth.

The one thing that matters is that `DEM_XUOI` equals 1 and `DEM_NGUOC` equals 2. I still need to check this in `DemNgayData`. If they are reversed, the sort order flips without any error. Values other than 1 or 2 keep falling through as they do now. A test should sort a mixed list of counting-up and counting-down items, with and without `check` set, and assert that the resulting order is unchanged.